Method tracing is wired through a MethodTracer class whose entry and exit calls use different names from file to file: enter/exit in most places, begin/end in the rocket glow listener, and unclear single letters d/g in the ARouter autowired injectors. This makes the trace data hard to trust and hard to read. We want every traced method, in Java and in Kotlin, to report through Tencent Matrix's AppMethodBeat entry and exit calls. Each method should keep its existing numeric id, and app behaviour should not change.

Today every instrumented method in this fragment brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id). Examples are the verify listener callbacks, the constructor, onClick, deleteAccount, onViewCreated and onDestroyView. A few inner regions carry their own ids: 10392 around the empty-code check, 10383 around reading the code text, 10457 around the retry label, and 20926 around the page report. The other files use the same class, but not the same method names. RocketGlowAnimationListener calls begin/end. Two of the ARouter Autowired injectors call d and g, and what those names mean is unclear. Everything else uses enter/exit. A single tracing entry point with three naming schemes is the real problem. Anyone reading the traces, or tooling that matches entry and exit, cannot rely on one convention.

I want every call site to go straight to com.tencent.matrix.trace.core.AppMethodBeat, using i(id) on entry and o(id) on exit. That is the pair Matrix's trace tooling expects. The Java and Kotlin files then read the same way. Only the import line and the call names change. Each numeric id stays exactly as it is, so any existing mapping from id to method still holds.

The code itself suggests another option: keep MethodTracer as a thin facade and have its methods forward to AppMethodBeat. I'm not taking it. The facade is already inconsistent, which is the very thing I'm trying to remove. Forwarding would also add an extra frame inside every traced method. It would keep alive a class whose only job is renaming, and the three aliases would still have to be reconciled. Calling AppMethodBeat directly is simpler and leaves nothing to drift.

The edge cases are about keeping entry and exit balanced on every path. In deleteAccount, block 10392 exits on both branches of the empty-code check, before result is set, and that pairing must survive the rename. onClick's switch falls through to a single exit after the break, so there is one exit path. onVerifyCodeComplete exits after deleteAccount returns. Nested ids such as 10392 inside 9906, or 20926 inside 9869, must still close in inner-before-outer order. In SpeedConfigBean, the exit of 21524 sits just before the return, and it has to stay there. The Kotlin object and class init blocks, such as Language, CatGrpcChannelTest and TAvatarViewModel, get the same treatment as the Java constructors. I am only renaming calls, so no statement order changes.

Beyond this file, every other user of MethodTracer needs the same conversion, including files I haven't opened yet. A project-wide search for the old import and for the enter, exit, begin, end, d and g calls should come back empty afterwards. The Matrix trace dependency has to be available on every module's classpath, which still needs a look in the build configuration. Whether the old MethodTracer class can then be deleted depends on whether anything else still refers to it. That probably isn't the case once the search is clean, but I'll confirm it.

A test or check should show several things. The project compiles with no remaining MethodTracer references. Each instrumented method has matching AppMethodBeat.i and AppMethodBeat.o calls with the same id on every exit path, and the ids are unchanged. The fragment's visible behaviour is also unchanged. An empty code still sets the verify view to state 2 and sends no request. A non-empty code still disables confirm before calling checkVerifyCode. The page report still fires once in onViewCreated.